The playlist selection screen builds its own checkbox rows by hand: a clickable full-width Row holding a Checkbox and the entry title. The format picker does the same with radio buttons. Both are styled slightly differently from each other and from the app's other selectable lists. I'd like the playlist entries to look and behave like the rest of the app's selectable items, with consistent padding and tap handling. The range dialog's gap between the "from" and "to" fields should be a real spacer rather than an empty Row. No change in what gets selected or downloaded.

Right now PlaylistSelectionPage renders each entry in a LazyColumn. It uses itemsIndexed, and the 1-based item number is index + 1. For each entry it builds a Row with fillMaxWidth and a clickable modifier that toggles that number in selectedItems. Inside the Row is a Checkbox with onCheckedChange = null and 16.dp padding, followed by the title Text. The layout and the toggling are both written inline here. The format picker has its own inline RadioButton row, so the two screens have already drifted apart in spacing.

The project has shared components under uis.component. The format page is moving to SingleChoiceItem. For multi-select there is CheckBoxItem, which takes a modifier, text, checked and a click lambda. I'll use CheckBoxItem here so both selection screens use the shared building blocks. The toggle logic stays exactly as it is: remove the item if it's present, otherwise add it. Only the presentation moves into the component.

I'll give CheckBoxItem Modifier.padding(horizontal = 16.dp). That matches the horizontal 16.dp the format page now uses around SingleChoiceItem. I'm dropping fillMaxWidth and the inner checkbox padding on the assumption that CheckBoxItem handles its own width and touch area. That needs a quick look at the component to confirm taps anywhere on the row still register. The checked state is still computed as item in selectedItems. Because selectedItems is a mutableStateListOf, recomposition after a toggle should still work. Afterwards the clickable, Checkbox and Alignment imports become unused and should go.

In PlaylistSelectionDialog, Row(modifier = Modifier.width(16.dp)) {} is only used as a gap between the two OutlinedTextFields. A Spacer with the same width says that directly, so the Spacer import is needed. The Row import stays because the dialog still lays the fields out in one. A test should check that tapping an entry toggles its 1-based number in the selection. Tapping the same entry twice should remove it again. The checkbox state on screen should follow selectedItems.